On the AI list-creation screen, the example prompts appear in a list, but tapping one does nothing. Tapping an example should put its text into the prompt input, so people can start from a suggestion and not type it all by hand.

The AI create-todo fragment shows example problems through its problem adapter in the ai_create_todo_problem_recycler list, and the text field is ai_create_todo_edt. At present a tap on an example row probably has no click handling wired, so the input stays as it was. The fix is to give the adapter an item click listener that copies that item's text into the EditText. A full fix probably also moves the cursor to the end, so the user can go on editing. That is simpler than reaching into the view holder from outside.

I still need to check where the three examples come from and that their order is stable, because the test relies on position. The test waits until the adapter holds 3 items. It then clicks the view holder at position 1 and asserts that the input reads exactly "出差准备：订机票，订酒店，打印资料". That pins both the wiring and the mapping from position to text.